The staggered image adapter on the wallpaper tab, and the fragments around it, call the QMUI and BaseQuickAdapter libraries through names like `e_2.a`, `d_2` and `QMUIDialog.c`. These names are unclear and probably do not match the public API of the library versions the project builds against, so the code is hard to read and likely does not compile. The adapter should use the libraries' documented calls. Its visible behaviour must not change: the same dp-based alternating tile heights, still converted to pixels for the current context.

Today, Tab2Adapter's convert logic reads the item's position modulo 10 and sets the image view's layout height. Positions 0, 2, 4, 5, 7 and 9 get 128 dp and positions 1, 3, 6 and 8 get 192 dp. Each dp value goes through `e_2.a(getContext(), …)` from an import under `com.qmuiteam.qmui.g`. I can't vouch for that name. It looks like QMUI's dp-to-pixel helper, and QMUI publishes that helper as `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`. So I'm replacing the import and every call with that one, keeping the same arguments and the same heights.

I could write a small local dp converter instead, or reach for the application context that the new `App` class exposes. But the adapter already has `getContext()`, and the library method is the documented one that the other tabs will use too. The fragments need the same treatment so everything builds together. Tab2Frament and Tab3Frament swap `e_2` for `QMUIDisplayHelper`, and `d_2` with `S(...)`/`a(...)` for `OnItemClickListener` with `setOnItemClickListener`/`onItemClick`. `n()` becomes `getData()`, and the dialog builder chain becomes `MessageDialogBuilder` with `setTitle`/`setMessage`/`addAction`. The fragment hooks are renamed to what the base classes probably expect now (`initView`, `getLayoutId`, `showAd`/`doAfterAd`). I still need to check that against AdFragment.

I'm keeping the long if/else chain as it is rather than folding it into a lookup table, so this work stays a pure API migration. The final else branch is one edge case to preserve. `getItemPosition` returns -1 for an item it can't find, and -1 % 10 is -1 in Java, so that view keeps its recycled height. That doesn't change. A test should pin the pixel height for each residue 0 through 9 at a known density. It should also check that an item not found in the adapter leaves the existing layout height untouched.